The list adapters carry small bits of noise that make them harder to read and keep consistent. The bound item in each convert method goes by a different name (s, isSelectBean), and isSelectBean is misleading. Some calls to getView carry casts that are not needed, and the child-click registration wraps a single id in an explicit array. The goal is a tidy pass with uniform parameter names and no redundant casts or wrappers, leaving behaviour unchanged, so the adapters read alike and are easier to maintain.

In ScreenWordAdapter, convert takes an Object named s. It branches on whether s is a ProvinceBean or an AllMajorBean…ListsBean. In each branch it fetches R.id.tv_word through baseViewHolder.getView with an explicit (TextView) cast, sets the text, and adjusts flex grow when the layout params are FlexboxLayoutManager.LayoutParams. The constructor registers R.id.image_remove through addChildClickViewIds(new int[]{…}). None of this is wrong. The problems are the vague name s and some redundant syntax. getView is probably generic here, since other adapters already assign its result directly to a typed local. If so, the cast adds nothing. addChildClickViewIds probably takes varargs, so a bare id works just as well.

I'll rename the parameter to item and rewrite the casts on the bean locals to use item. I'll drop the TextView casts and pass the id straight through. The flex logic and the nested ternary for province, alias_name and area_name stay as they are. The comment about empty area_name still holds. It's worth confirming that the library's getView is typed as I expect. If it isn't, the cast has to stay.

The same pass covers the sibling adapters. AnalyseChildAdapter, AnalyseSearchAdapter, DiscernSchoolAdapter, DiscernSearchAdapter, DiscernCityAdapter and UniversitySchoolAdapter get item as the parameter name. In VipMealAdapter the isSelectBean parameter becomes plan, since it holds a pay plan and not a selection. There is also an unused LinearLayout local there that goes, along with its import. SubjectLabelAdapter has a getLayoutParams call whose result is thrown away, so that call and its TextView import can go too. Since behaviour must not change, there's nothing new to test. The existing bind behaviour should stay the same, and a build plus a quick look at each list is enough.